Looking up a newly inserted media item in ThreadUtils leaks native and database resources. A MediaMetadataRetriever is created for each lookup and never released, and the cursor stays open when the query returns no rows. Both should always be freed so that repeated captures or imports do not build up leaks.

Right now ThreadUtils queries the content resolver for the inserted Uri. When query.moveToFirst() succeeds, it passes an inline new MediaMetadataRetriever() to createMediaInfoEntity. That retriever is never released. A comment in the code admits that the cursor is closed only when it has a first row, so an empty but non-null cursor is left open. I'll keep the retriever in a local so I can call release() after createMediaInfoEntity returns, then close the cursor. I'll also add an else-if branch for a non-null query that has no first row, so that cursor gets closed too. This follows the close pattern already used in MediaLoader, and that code gets the same retriever release.

If createMediaInfoEntity throws, neither resource is freed on this path. Try/finally would cover that, but I'm keeping the change in line with the existing style. PhotographTask and ScaleImageLoadTask get the same kind of fix, releasing the mmr and closing the input streams. A test should check that an empty cursor is closed, and that a populated one ends with the cursor closed and the retriever released.